In the options, a user field can be set to hold a number or a yes/no value. The video and book forms ignore this and show a plain text box for every user field. A yes/no field should appear as a check box, and a number field should accept only numbers. This keeps entered values consistent with how the user set the field up.

The video form builds its editors through createEditor in ColumnDetailPanel. It switches only on columns.kinds, so a user field always falls through to the default EditableTextField. The setting "userfield.type.N" is never read there. I'll work out the kind from the key: a USERn column maps to option index n−1. A kind of 2 sends it down the FLAG branch to get a check box, and the text field gets setInputMode(kind) so number fields are restricted. BookEditor builds its own form, so it needs the same lookup. There the kind-2 case creates a JCheckBox, getText reads back "true" or "false", and readForm runs the number check over every field whose kind is 1, in addition to PUBYEAR, PAGES and COPIES.

Non-user columns must keep kind 0. Without the regex guard, parsing the suffix would fail on them. In the video test, I'll enable USER2 with type 2 and assert its editor is a JCheckBox, and that USER3 stays unused and has no editor. The book test should check that a non-numeric value is rejected, that a valid number passes, and that a ticked box is stored as "true".